DelayedFadeAction still types its state and the target it reads through a project-local MutableState2 type. Sibling classes are moving to Compose's own MutableState. This action needs to accept and read Compose state directly, so callers can hand it the same objects without adapting them.

Today DelayedFadeAction keeps a public final MutableState2 field named state and takes one in its constructor. In the default branch it casts target to MutableState2, calls getValue, and invokes the resulting ValueSupplier2 to get the rp4 pair. It also reads state's value as a ValueSupplier2 that yields a Boolean. Kind 0 casts state to AnimatableInt and passes it to CacheKt.h together with (position + 1) % count. The other classes changing alongside it, StateProducer, MusicCoroutine and TaskCoroutine, now construct and cast with androidx.compose.runtime.MutableState. If this class keeps MutableState2, callers passing Compose state will no longer type-check against it.

The fix is to import Compose's MutableState and use it for the field, the constructor parameter and the cast on target. Nothing else in the logic changes. getValue has the same meaning on Compose's type, so the hidden-step handling for a null pair and the Boolean check behave as before. I still need to check two things. The kind-0 cast to AnimatableInt must hold for the objects callers now pass. Every construction site also needs a look to confirm it passes a Compose MutableState. A test should drive both kinds: kind 0 should wrap the index back to 0 at count, and the default kind should give the expected step for a null pair.